Several groups of app tests each carry their own copies of the same helpers: tapping a view and running the main looper, finding the screen a tap started, opening screens and closing them once requests finish, logging out before a test, reading a view's text, finding a tab's fragment, and posting to the server as the user's other phone. The copies have drifted. One group reads starts from a different place and keeps a different match than another. I want these helpers defined once, in the common test base, so every test area behaves the same and new test areas can use them directly.

The common base class already has the server, waiting for conditions, registering on the server and logging in through the log-in screen. Registration builds two OkHttp form posts by hand. The subclasses add the rest themselves. The jobs base has tap, latestStart, started, a helper called other that posts with the token already added, and a gold reader. The room base has its own started(from, type) and a loop over the fragment manager inside view(). The account base keeps a private list of activity controllers and logs out in its @Before. The helpers overlap, but they don't agree.

The clearest disagreement is in started. The jobs version drains the application's shadow. Its comment says Robolectric hands starts newest first, and it keeps the first match it meets, so it keeps the newest start. The room version drains the starting activity's shadow and overwrites found on every match. That means it keeps the last match it meets, which under the same ordering would be the oldest. If both are kept, a room test and a jobs test can read different intents for the same taps. I will keep the jobs version, since its comment states the ordering, and move it into AppTest along with latestStart. The room base then calls started(GuessRoomActivity.class) with no activity. Its two room-entry paths still need a look to confirm they see the same intent afterwards.

For requests made as another phone, I want one primitive that doesn't assume a session. That is post(url, params...): it returns the answer body and closes the response in a try-with-resources. On top of it sits api(...), which parses that body as JSON. registerOnServer shrinks to two post calls. It now reads each body before closing, instead of closing unread. The jobs helper other added the token on its own, and api doesn't. Every former caller of other in the jobs area has to be switched to api and pass "token" with Global.TOKEN explicitly, or its requests go out without a session. gold() does exactly that against USER_CENTER and reads data.gold.

Opening and closing screens move up as well. open(type, intent) builds and sets up the controller and records it in a protected list of opened controllers. close(finishedOnly) first waits for outstanding requests, which is the existing waitForRequests in AppTest, I believe. Then it pauses, stops and destroys either every recorded controller or only those whose activity is finishing. Waiting first matters: otherwise an answer can arrive at a destroyed screen, or an event can stay on the bus into the next test. The jobs base still has a static open(Class) taking only the screen. It differs in parameters from the new instance method, so the two overload rather than clash, but its screens are not recorded for close. logOutIfLoggedIn replaces the account base's inline check. text(), touch() and fragment() are small readers that more than one area needs. fragment throws an AssertionError naming the missing type, just as the room loop did.

Each subclass has to drop its copies and the imports they used: the jobs base, the room base and the account base, and probably other test files that import from them. Anything calling the old two-argument started or other must be updated. The account base's own open and close probably move over to the shared ones.

No new test is needed for the helpers themselves. The existing account, room and jobs suites should pass unchanged after the move. They should still find started screens, still see the user's gold as the server holds it, and leave no open screen or pending request behind between tests.